QueueViewModel is hard to read and probably does not build against the current project. It refers to its reactive stream type and its LiveData holder by unclear names (g_2 and t_2), and it imports helpers such as toDriver, EventLiveData, toObservable, bind, unwrapOptional, observeEmissions and StringIds from short package names like driver, events, livedata and rx. Those names do not match where these helpers live in the rest of the app. The file should use the standard RxJava and AndroidX types and the shared binding library, in line with the other view models, and every stream should behave exactly as it does now.

QueueViewModel builds all of its visibility and text outputs from reactive streams. It calls g_2.merge and g_2.combineLatest throughout: in registrationVisibility, mergedStatusVisibility, messageHiddenVisibility, messageShownVisibility, the label and button streams, and the lazily built statusStream and queueStream. Its three state holders, memberTokenSubject, memberTokenInput and tokenResult, are created as t_2 of some Optional type. Where g_2 and t_2 come from is unclear. From how they are used, g_2 behaves like RxJava's Observable, with static merge and combineLatest and instance methods such as startWithItem, filter and map. t_2 behaves like AndroidX MutableLiveData, with a constructor that takes an optional initial value and a toObservable extension.

Other view models in the app are moving to the same targets. PresentationViewModel, HomeViewModel and ShowDetailViewModel switch g_2 to io.reactivex.rxjava3.core.Observable, and PresentationViewModel and HomeViewModel switch t_2 to androidx.lifecycle.MutableLiveData. Their binding helpers now come from com.selsabex.utils.binding.binder (convert, Driver, drive, asDriver, bindTo) and com.selsabex.utils.binding.livedata (EventLiveData, toObservable). QueueViewModel's bare packages (driver, events, livedata, observers, res, rx) do not match that layout. I will point toDriver, bind and unwrapOptional at the binder package, and EventLiveData and toObservable at the livedata package. observeEmissions moves to app.ui.extensions and StringIds to app.res, which is where HomeViewModel and the others import them from. This file already imports Optional and Visibility from com.selsabex.utils.binding.type, so I leave those as they are.

I could have added typealiases for g_2 and t_2 and left the call sites alone. That would keep the unclear names in every expression, and the file would still look different from its siblings. Renaming at each call site is mechanical and keeps the file consistent with the rest of the code, so I will do that.

The main risk is overload resolution, because I want identical behaviour. Some merge calls pass a single listOf(...) and should resolve to the Iterable overload. Others, such as registrationVisibility, statusStream and the two message visibilities, pass three or four sources directly, which needs the fixed-arity overloads. Observable's merge overloads go up to four sources, and the lines available to me do not show the full argument count of every call, so I need to count each one. If any has more than four sources, it needs a list instead. The combineLatest calls take a list plus a combiner that works on an array of values. The Iterable-with-function overload of Observable.combineLatest accepts that shape, but I should check that the lambdas still infer their types. For the holders, memberTokenSubject keeps its initial Optional() and the other two stay uninitialised. The comments say those initial states matter: queueStream and the visibilities rely on what is emitted first and on the absence of defaults.

Beyond this file, the other changed view models also replace collection helpers such as A_2.g0 and A_2.Q0 with firstOrNull and toList. Any remaining uses of the old names elsewhere in the project need a search. The helper packages must also actually export the functions and extensions I am importing.

A test should pin the behaviour, not the names. queueStream should report true when memberTokenSubject holds a REGISTERED status, and a later non-REGISTERED status should flip it back. Token visibility should become VISIBLE for a non-blank token, with later emissions overriding earlier ones. messageHiddenVisibility and messageShownVisibility should react in opposite ways to joinRequests and leaveRequests. memberTokenSubject should start out holding an empty Optional.